The refund order list misbehaves after leaving and returning to the screen, or after confirming the "gift placed in pond" dialog. It reloads at whatever page was last reached instead of starting fresh. When a page request fails, the load-more footer stays stuck. Returning or confirming should show the list from its first page, and a failed load should let the user retry.

Right now onResume calls getList() with the current pageNum. The TipDialog's onConfirm does the same, and its comment says so outright. After scrolling a few pages, leaving and coming back, the list asks for page N rather than page 1. The success handler probably replaces the list only when pageNum is 1, so the list likely gets a later page appended onto old data instead of being refreshed. I'll reset pageNum to 1 right before getList() in both places and update the dialog comment. I'm not adding a separate refresh method, because keeping the reset next to each call matches how the sibling list screens are being fixed.

The onNetFault and onDataFault callbacks only toast and log today. They never tell the adapter, so its load-more state stays "loading". I'll call mAdapter.loadMoreFail() in both, which should let the footer offer a retry. pageNum stays the same on failure, so the retry requests the same page. A test should check two things. First, returning or confirming after paging requests page 1 and replaces the list. Second, a failed request puts the adapter in its fail state, and a retry asks for the same page.